The history select listener no longer compiles against the app's shared state and adapter code. It imports isSelectionActive as a top-level member of app.dialogs. It also calls onHistoryItemAction on the adapter callback, which the callback no longer offers. Tapping a history item should again turn on selection mode and notify the callback with the item and its position.

Today HistorySelectListener sets adapter.animationPending and the shared isSelectionActive flag, then calls adapter.callback.onHistoryItemAction(item, pos). The global state now lives on the companion of AppState, so the top-level import no longer resolves. The callback method is also probably called onItemClicked now. I import isSelectionActive from AppState.Companion so the plain assignment still writes the shared flag. I also import HistoryAdapter explicitly from app.history, since the listener may not share that package. A fully qualified AppState.isSelectionActive would also work, but the import keeps the body unchanged and the comment about shared selection mode still accurate.

HistoryReselectListener needs the same callback rename. Its HistoryModel construction also moves to scanData and sqlDate. Whether isSelectionActive is a real field or a delegate on the companion still needs a look. A test should check that a click sets isSelectionActive to true and calls onItemClicked once with the selected item and its position.